In the goods coupon list, a coupon whose coupon_type is neither "1" nor "0" sometimes shows a type label it shouldn't have, taken from whatever coupon previously occupied that recycled row. Such coupons should show no type label, so the list never misstates what kind of coupon it is.

In GoodsCouponListAdapter's binding code, tvYhqType gets the yhq_taoquan string when coupon_type is "1" and yhq_miaoquan when it is "0". For any other value nothing is written, and the existing comment admits that the view keeps the text it last showed. Because the RecyclerView reuses holders, a coupon with an unexpected or null type inherits the label from an earlier item, and that label shifts as the user scrolls. The fix is a final else branch that sets the text to an empty string. Comparing with "1".equals(...) already keeps a null coupon_type out of a crash and lets it fall through to that branch.

I am clearing the text rather than hiding the view, because changing visibility would then mean restoring it in the other two branches, and the layout might collapse around the gap. I also update the comment so it describes the new behaviour. A test should bind a type-"1" coupon and then a coupon with another type, or null, to the same holder, and assert that tvYhqType ends up empty.